The setting module's builder still takes the old module-identity arguments (id, name, label, package name, remote API name), which no longer line up with what the shared base module config builder expects. Its constructor and documentation should use the same API-connection parameters as the other module builders, keeping the version code.

Right now SettingBuilder takes id, name, label, packageName and remoteAPIName, plus a versionCode, and passes the first five on to the GSModuleConfig builder. The base builder's constructor now seems to take baseUrl, sourceSystem, market, lang and apiKey, since RecipesBuilder is switching to exactly that set. So the setting builder's argument names and Javadoc describe the wrong thing and probably no longer match the parent.

I'll give SettingBuilder the same five @NonNull strings in the same order, forward them to super, and rewrite the Javadoc to match. versionCode is not part of the base constructor, so I keep it as the last argument and still set it right after super through setVersionCode. Callers that build a SettingBuilder with the old identity values need a look, because the arguments are all strings and a mix-up in order would still compile. A test should check that each value reaches the matching base field and that the version code is kept.